The snapshot operation classes behind SnapshotsImpl carry names that describe the wrong actions. For example, the class that opens a snapshot by name is called DeleteSnapshotOp, the one that resolves a conflict is called CreateSnapshotOp, and the one that loads snapshots is called SetAutoSaveOp. Anyone reading or debugging snapshot calls is misled about what each request does. Each operation should be named for what it actually does, with no change in behaviour.

Each public method in SnapshotsImpl builds a small op and queues it on the GoogleApiClient. The names do not match the work. DeleteSnapshotOp forwards a name and a flag to c_2.b, which is an open-by-name. The metadata overload reaches it through the string overload with the flag fixed to false. CreateSnapshotOp passes two ids, a metadata change and contents to c_2.a, and its fields are called name and description. SetAutoSaveOp's boolean goes to c_2.e, and the result is a SnapshotContentsResult, which fits a load better than an auto-save toggle. DiscardSnapshotOp takes metadata and is the real delete. I will rename each class and field to match its behaviour: open by name, resolve conflict with conflictId and snapshotId, load with forceReload, and delete. I will keep every call target, argument order and queueing choice as it is. The load op is still queued with googleapiclient.a and the others with b.

The order of the renames matters. The DeleteSnapshotOp name is currently taken by the open op, so the open op has to move first, and then the delete class takes that name. The class-level comments on SnapshotResultOp and SnapshotContentsResultOp list their subclasses by name, so they need updating. So does the inline comment in SnapshotsImpl. In the delete op, metadata.c() is read when the op executes, not when it is built, so a null metadata only fails at that point. That deserves a comment. Other callers of the old class names probably exist and still need a look. A test should check that each public overload queues an op that calls the same client method (b, a, e or j) with the same arguments in the same order as before.